The VpnState fields are named misleadingly. "retries" actually holds UI flag bits, "errorCode" holds a drawable id, and "progress" holds a string resource id that callers compare against. Code that reads or sets these fields is hard to follow. Rename them so each name says what the field holds.

Today VpnState exposes retries (default 0), errorCode (default -1) and progress (default -1), and none of those names fit their use. The disconnected state built in OpenVPNClient sets retries to 2, errorCode to R.drawable.disconnected and progress to R.string.disconnected. handleEvent treats retries as a bitmask, testing 0x10 and 8 and setting 0x20000. ConnectedCheckTask and handleEvent compare progress against string resources such as R.string.connected and R.string.core_thread_active. So the fields are really flags, an icon resource id and a message resource id. I'll rename them to flags, iconResId and messageResId, keeping the types and defaults (0, -1, -1) so nothing changes at runtime. I'll also update the class comment, which currently describes progress and errorCode.

Because these are public fields, every reader and writer has to move with the rename. That includes OpenVPNClient's handleEvent and disconnected-state setup and ConnectedCheckTask. Other users across the project still need a look before anything compiles. A check should confirm that the defaults are unchanged and that the connected and core-thread comparisons behave the same as before.